In the manual Twitter job, the list returned from the Twitter manual queue is held in a variable named `feedIds`. It actually holds full FeedInfo objects, not ids, so the code misleads readers. Rename it so the name matches the contents, and change nothing else.

The method that finds feed items needing a check calls ManualJobData.popTwitter(). It keeps the result in a `List<FeedInfo>` called `feedIds`. It null-checks and size-checks the list, logs its size and returns it. If the queue is empty, popTwitter returns null rather than an empty list, so the null check has to stay. The name suggests Long ids, but the elements are FeedInfo objects. Anyone reading the logging line or the return value could mistake the type. I am renaming the local to `feeds`, which matches the element type. It also fits the same kind of cleanup in the related jobs and in ManualJobData.

This is a pure rename. Control flow, the null and empty checks, the return value and the log output stay the same. The log text keeps the literal labels "customFeedMap.size->" and ",feedIds->", because changing them could break anyone grepping the logs. No test should see a difference. The existing checks that a queued FeedInfo list is returned and that an empty queue takes the else branch should still pass.